PlaySourceConfirmListener is harder to read than it should be. Its constructor takes editText and sheetView and then copies them into separate fields. The season-update branch uses unclear local names such as obj and snake_case names like watch_season and watch_site. Tidy the class into idiomatic Kotlin so it is easier to maintain, without changing what the confirm button does.

Right now the class receives editText and sheetView as plain constructor parameters. It then declares private vals that just copy them, while details is already a property declared in the constructor. In onClick, the branch that updates a season takes watchSeasons.watchSeasons into a local called obj. It checks that obj is non-null and that its size is greater than details.tabPosition, then reaches watch_site through a local named watch_season and sets site to the entered text. None of this is a bug. The names just hide what the values are and don't follow Kotlin conventions.

I'll make editText and sheetView private val constructor properties and drop the duplicate fields. In the branch I'll rename obj to seasons, watch_season to watchSeason, and watch_site to watchSite. The property accesses stay the same: watch_site and site on the model objects, mWatchContent, and saveInBackground. The bounds check, the write-back of watchSeasons, and the save call all stay exactly as they are. As the comment notes, an out-of-range tab still saves unchanged seasons.

This is a pure refactor, so existing behavior tests should pass unchanged. The cases worth pinning down are:
- an in-range tab updates that season's site;
- an out-of-range tab saves unchanged seasons.